PoolCounter's constructor and its decrement method use meaningless parameter and local names such as i, i2 and i3. A reader has to trace every assignment to tell a byte amount from an item count, and in the pool accounting logic those are easy to confuse. Rename them to say what they hold, with behaviour unchanged.

PoolCounter tracks two fields, count and numBytes. Its two-argument constructor takes them as i and i2. decrement(i) reads numBytes into i3 and assigns count to i2 inside the condition. It subtracts one item and i bytes only when i3 is at least i and i2 is above zero. Otherwise it leaves both fields alone and calls PoolLog.warn with the requested amount, the current numBytes and the current count. The behaviour is fine, but with these names the reader has to keep track of which int is a byte quantity and which is an item count. I'll rename the constructor parameters to count and numBytes, the decrement argument to bytes, and the locals to currentCount and currentBytes.

I'm keeping the assignment inside the condition rather than reading count up front. That way count is still only read when the byte check passes, and the structure stays as it is. The warning's format string and its argument order stay the same. Renaming parameters doesn't change call sites. Sibling classes getting the same treatment, such as TypedDelegate's tag and result parameters, can change alongside this. A test should pin down three things: a decrement with enough bytes and a count above zero, one that asks for more bytes than are held, and one with count at zero. In the last two cases both fields must be left untouched.